The cancel payment change screen can't look up a bill or save a new payment mode. Its helpers expect the screen to hold the app, company and branch ids and the signed-in user id, and to expose the payment mode dropdown, but it provides none of these. Its offer-checked listener import also needs fixing. The screen should build and post the right order id and updater.

Right now CancelPaymentChange reads the app name, company name and branch name from the global preferences and discards them. It never reads the numeric AppId_GLOBAL, CompId_GLOBAL and BranchId_GLOBAL or the userId. The bill lookup needs them, because the order id is "O" + AppId - CompId - BranchId - bill number. The update needs the user id as UpdatedBy. PaymentModeCallback fills a dropdown it calls ACTV_paymentMode, but the screen only has autoCompleteInput. The OfferCheckedListener import points at a bare buyxgety package that probably no longer resolves. The matching type now appears to be RadioCheckedDispatcher under app.offers.buyxgety.

I'll add firstCode, secondCode, thirdCode and fourthCode, filled in onCreate from BranchId, CompId, AppId and userId. I use these names because the callbacks that read them probably already expect them. I'll note in comments which part of the order id each one is, since the names don't say. All three ids and the user id default to 0 when unset, so a missing login yields "O0-0-0-…". The user should probably be stopped earlier rather than sent a bogus id.

For the dropdown I'll add a read-only getter, ACTV_paymentMode, that returns autoCompleteInput. This avoids a second view reference that could drift from the first. For the listener I'll alias RadioCheckedDispatcher to OfferCheckedListener so the existing uses keep compiling. Before relying on the alias, I still need to check that its signature matches how the screen uses it.

A test should pin down two things. It should check that the order id comes out as O + AppId - CompId - BranchId - bill in that order, and that UpdatedBy carries the stored userId.